On the offer details screen, when the request in this part of the fragment fails, the error is ignored. The user sees nothing drawn, gets no explanation, and has no retry. The failure should be reported the way the offer screen does it. A lost connection should show the connection banner, and any other error should show its message.

In OffersDetailsFragment, the subscriber's onError is empty, and the comment above it says so: errors are swallowed, nothing is drawn, and nothing retries. A user whose network drops or whose request is refused just sees a blank or partial screen. The task also says the offer screen already handles this. A connection loss there shows a status banner, and other errors show their text. I want the same behaviour here so the two screens agree.

I'll split on the exception type. An IOException is the usual sign of a network failure in a Retrofit/Rx chain, so for that I call AppActivity.showConnectionStatus(false). For anything else I call Tools.showMessage with getActivity(). Some throwables carry a null message, so I fall back to e.toString(). Two edge cases still need a look: getActivity() may be null if the fragment has already detached when the error arrives, and I need to check that showConnectionStatus is static and safe to call from a fragment. I am not adding a retry. A test should fail the request with an IOException and confirm the banner appears, then fail it with another exception and confirm its message is shown.